The override methods in TransferMenuNew use generic parameter names such as paramLookFace, paramContext, paramDzhHeader, paramNetRequest, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the screen harder to read and maintain. Give these parameters meaningful names, and tidy the title setup so the string is not held in a throwaway local first. Behaviour must stay exactly the same.

The overrides changeLookFace, createTitleObj, getTitle, handleTimeout and onKeyDown all name their parameters, except titleConfig, by type plus a "param" prefix. In onKeyDown, the switch on paramInt only tells you it is a key code because of the KEYCODE_SEARCH case. In createTitleObj, the title is read from resources into a local str and then assigned to titleConfig.title. I want to rename the parameters to the usual Android and domain names: lookFace, context, header, request, keyCode and event. I also want to assign the resource string straight to titleConfig.title. In getTitle, the new parameter header has the same name as the field, so the existing this.header qualifier does the needed work. I have to keep it, or the assignment would write the parameter back to itself.

Parameter names are not part of a Java method signature, so these overrides still match their superclass and interface methods, and callers are unaffected. Nothing outside the file needs to change. I am deliberately leaving onKeyDown as it is, with the search case that calls startScreen(SearchStockScreen.class) and then returns super.onKeyDown. I could fold the duplicate return, but that is a separate cleanup and renaming should not change control flow. There is no new behaviour to test. A build that compiles the overrides is the real check, and after that a quick look that the header title and the timeout toast still appear as before.